In MainActivity, the field holding the search entry is named mEditText, yet it is declared and cast as a plain TextView. Tapping it only opens the search screen. The name misleads readers into expecting an editable input. Rename it so it says what the view is for, with no change in behaviour.

MainActivity looks up R.id.et_search, casts it to TextView and stores it in mEditText. It registers the activity as that view's click listener. In onClick, a tap on it builds an Intent carrying "type" set from selIndex and launches SearchLookForPromptActivity. So the view acts as a tappable search box, not a text field. Calling it mEditText suggests input handling that does not exist here. That invites someone to treat it as an EditText or to go looking for text-change logic.

I'll rename the field to mSearchBox at its declaration, its findViewById assignment, the setOnClickListener call and the identity comparison in onClick. I'll leave the layout id et_search alone, because renaming it would mean touching the layout XML and possibly other references, and this is meant to be a rename in the Java file only. The field is private, so nothing outside the class can depend on it. A compile plus a check that tapping the box still opens SearchLookForPromptActivity with the right "type" extra covers it.